In the incoming call page, the method that runs once a doorbell call is answered is named `hasHandUp`. The name is unclear and reads like "hang up", the opposite of what it handles. Rename it so the answer path is obvious to anyone reading or maintaining the call flow.

`hasHandUp` is the private method the page calls when a call is answered. One caller is the branch that cancels notification 999 before calling it. The other is the EventBus handler, when `callStatus` is non-null and true. The body starts by sending the stop-ring command with empty credentials through `viewModel.sendStopDoorbellRing`. The name is unclear and easily read as "hang up". The comment in the event handler says a null or false status means the call was declined, which makes the ambiguity worse. I'm renaming it to `onCallAnswered`, matching what both call sites actually mean.

This is a pure rename, so behaviour must not change. The method is private, so only the two callers in this class need updating. I'll still search the project for any reflective or string reference, although that is unlikely. No new test is needed. The existing answer-path checks should still see the stop-ring command sent and the live view set up on both the notification path and the EventBus path.